The factory that builds ClientRepository declares its eight dependency sources and its own interface with the types `D7.a_2` and `o7.b_2`. What those types are is unclear. The DI component is being rewired to use standard `javax.inject.Provider` values and Dagger factories, and ItemsRepository's factory will take a `Provider<ClientRepository>`. As it stands, this factory probably cannot be passed where a Provider is expected. Its dependencies should be expressed in standard provider types and it should act as an ordinary Dagger factory. That way it plugs into the rewired component alongside the other repository factories, with no change to what it builds.

Today ClientRepository_Factory holds eight source fields. They cover Application, TokensRepository, CitiesDao, ClientDao, CartItemsDao, IdentifyUtils, SharedPreferencesRepository and ApiService, and all are typed as `a_2<...>`. The class itself implements `b_2<ClientRepository>`. Both the constructor and the static `create` take the same eight sources in the same order, and `create` simply forwards them to the constructor. According to the class comment, each `get()` asks every source once and constructs a new ClientRepository, so any sharing is left to the caller. The field `tokenRepositoryProvider` has a singular name but feeds the `tokenRepository` constructor argument. That naming stays as it is.

The problem is in the types, not the behaviour. It is unclear what `a_2` and `b_2` are, and nothing in the component that is being rewired speaks them. That component imports `javax.inject.Provider`-based wiring, the repository `_Factory` classes and `KoinToDaggerModule` factories. ItemsRepository_Factory is being moved to take `Provider<ClientRepository>` and `Provider<TokensRepository>`. For this factory to be handed in there, it has to be a `Provider<ClientRepository>` itself. Its own sources also have to be Providers, so the component can pass whatever it builds for them. Implementing `dagger.internal.Factory` gives the first, because that interface extends `Provider`. Retyping the fields and parameters to `Provider` gives the second.

I could leave the odd types in place and write small adapters that wrap each `a_2` as a `Provider`, or the reverse. That would add a wrapper layer at every injection point for eleven-plus factories, and it would keep two parallel provider vocabularies in the codebase. Retyping directly is the smaller and more uniform step. The sibling factories for OrdersRepository and ItemsRepository get the identical treatment, so all the repository factories end up consistent.

What needs care is the part of the class I am not retyping by hand, namely the `get()` body and any static construction helper. `get()` presumably calls a method on each source to obtain its value. `Provider` exposes `get()`, so I need to check that the existing calls use that name and do not use some other accessor of `a_2`. If they use something else, they have to change with the types. The argument order into ClientRepository must stay exactly as it is, because each source feeds the constructor argument at its position in the call. I also need to look over the project for any remaining references to `D7.a_2` or `o7.b_2`, in callers of `create` or in other factories, since mixed types would break the build at the component.

Beyond the three repository factories, the component has to construct this factory through `create` with Providers for all eight inputs. Whoever supplies TokensRepository here and to ItemsRepository decides whether the two share an instance. Whether a single ClientRepository is shared is likewise decided by the component, probably through a scoping wrapper around this factory, not by the factory itself. I should confirm the component handles that, because the factory will keep returning a fresh instance each time.

A test should build the factory with stub Providers that count their calls and then call `get()` twice. It should check that two distinct ClientRepository instances come back and that each of the eight Providers was asked exactly once per call. It should also check that `create` yields a factory equivalent to the one the constructor builds. Finally, it should check that the factory can be assigned to `Provider<ClientRepository>` and passed into ItemsRepository_Factory, since that is the point of the change.